Two test classes, NewsTest and LaunchApp, each set up the fake calendar provider their own way. Each registers the provider under the "calendar" authority and inserts the same selected Google-style calendar ("negozio@gmail.example", shown as "Negozio"). If that fixture changes, it has to be edited in both places. The tests should get this calendar from one shared test helper, and their behaviour should stay the same.

Right now anEventIsAddedToAndRemovedFromTheCalendar in NewsTest and launch in LaunchApp each call Robolectric.setupContentProvider with CalendarProvider and the "calendar" authority. Each then builds the same ContentValues, with name, displayname and selected set to 1, and inserts the row into content://calendar/calendars. NewsTest keeps the ContentResolver so it can query the calendar later. LaunchApp throws the resolver away. The test support class App already gathers the glue the tests share, such as await and main, so it is the natural home for this setup. I'll add a static method there that registers the provider, inserts the calendar, and returns the resolver. NewsTest can use the return value and LaunchApp can ignore it.

Returning the resolver keeps NewsTest's later queries working as they do now. I considered a JUnit rule or a shared @Before, but setup is only needed in these two tests. LaunchApp is not a JUnit test class with fixtures, so a plain static call fits better. App will need the extra imports: ContentResolver, ContentValues, Uri, RuntimeEnvironment and stubs.CalendarProvider. The two callers can then drop the imports they no longer use. The calendar test in NewsTest should still pass, which shows the shared setup inserts the same selected calendar as before.